The multiply-blend layer in the combined normal/multiply texture shader does not fade properly. The multiply opacity value only changes that texture's alpha channel, so lowering it, even to 0, does not reduce the layer's effect on colour the way the comment promises. The opacity should scale the whole multiply layer, so 0 turns it off and 1 leaves it unchanged.

In the fragment shader I sample the base, multiply and normal textures. I then scale only multiplyTextureColor.a by u_multiplyAlpha, just as normalTextureColor.a is scaled by u_normalAlpha. For the normal layer that is correct, because the mix with baseTextureColor uses normalTextureColor.a as the weight. The multiply layer is different. Its contribution is combined further down the shader, and that step probably reads the multiply colour's rgb, not just its alpha, possibly as premultiplied colour. So scaling alpha alone leaves the rgb at full strength, and the draw comment's promise that 0 turns the layer off does not hold for multiply. I want to double-check that later combine step to confirm it treats the colour as premultiplied.

My fix is to scale the entire multiplyTextureColor vector by u_multiplyAlpha instead of only its alpha component. I leave the normal layer alone because its mix already handles opacity. The Java side needs no new uniforms. I only reword the comment in draw to say the values scale each layer's opacity, since for multiply they no longer touch only texture alpha. A test, or a visual check, should cover multiplyAlpha 0, 1 and an intermediate value with a semi-transparent multiply texture. At 0 the output should match drawing with no multiply layer, and at 1 it should be unchanged from today.